A user certification definition has no way to say which users it covers. The configuration holds only application instance, entitlement and role selections. A scheduled creation job therefore cannot build a user certification for chosen users, or for the users of chosen organizations. Both should be storable in the definition.

Right now IDCConfiguration carries selectedAppInstanceIds, selectedEntitlementIds and selectedRoleIds, plus the boolean switches. Nothing in it names the users or organizations to be certified. The scheduled creation task for type-3 (user) definitions needs to know whom to certify. The natural place is the configuration itself, beside the other selection lists, as plain List<Long> ids with a getter and setter. That is better than a separate parameter on the job, because the definition is saved once and then reused by the scheduler.

The rule is that explicitly selected users win. When that list is null or empty, the selected organizations decide. I'll note this in a comment on the field. The creation task has to treat null and empty the same way, and it should pass organization ids through as they are. Persistence of the definition probably needs the new fields mapped too, and I still need to check that. A test should save a definition that selects two users, trigger the job, and check that the certification covers exactly those users.